In the goods share fragment, the constant `zero` is named after its value, not its meaning. Both `ImageLoader.loadBitmaps` calls use it as the starting index, which readers can't tell from the name. The constant should say what it is for, so the bitmap-loading calls read clearly and are easier to maintain.

GoodsShareFragment declares `public static final int zero = 0` and passes it as the third argument to `ImageLoader.loadBitmaps` in two places. One is when building the poster bitmaps with `PosterBitmapsCallback`. The other is when saving the selected images with `imageCallback`. In both calls the value is the index where loading starts, next to an empty `ArrayList` that collects results. A constant named `zero` says nothing more than the literal would, so I'm renaming it to `FIRST_INDEX`. That follows the upper-case style of `REQUEST_STORAGE` in the same class and states its role.

I'm keeping a named constant rather than inlining `0`, because a bare literal in the middle of the argument list would hide meaning again. The value stays 0, so behaviour can't change. The constant is public static, so other classes may reference `GoodsShareFragment.zero`. I need to search the project and update any such uses, or compilation will fail. No new test is needed beyond the build succeeding and the existing share and save flows still loading from the first image.